Several singletons and helpers across the app have had their access points reworked. LinkHandler and ToastUtils are now reached directly rather than through an instance accessor, and UserManager is reached through instance with isLoggedIn as a call. The old call sites in the intent builder that opens web views still use the previous accessors, so it no longer builds. The wanted outcome is that this code compiles against the new APIs while link handling, invalid-URL toasts and the login gate keep behaving exactly as today.

Today AppIntentBuilder sends non-http links to LinkHandler.instance.handleUri and shows ToastUtils.instance.showToast for invalid URLs. In openWebView it checks UserManager.instanceLazy.isLoggedIn as a property. Those accessors are probably gone elsewhere: related code now calls UserManager.instance.isLoggedIn(), ApiClient.createService and RxBus.getInstance(). I need to switch each call to its new form. LinkHandler.isNotHttpUrl and handleUri become direct calls, ToastUtils.showToast likewise, and the login check becomes UserManager.instance.isLoggedIn(). I should not add local wrappers or keep a compatibility shim. The rest of the codebase is dropping the lazy and instance variants, so matching that is simpler than keeping parallel accessors. The order of checks stays as it is: auth before URL resolution, and LinkHandler before URL validation with fall-through to the toast.

There is also a type detail in the query-parameter parsing. The local map is built as hashMapOf<String, Any>(), but openWebView takes Map<String, Any?>?. It is probably cleaner, though not needed, to declare it as Any? so it matches the parameter type exactly, since Kotlin's Map is covariant in its value type and already accepts Map<String, Any>. The values I put in come from getQueryParameter after a non-null let, so what goes in does not change. Other callers of these singletons still need a look. For tests, I would pin down three things. An auth-only WebCode with a logged-out user shows the login toast and returns early. A non-http URL handled by LinkHandler does not reach the validity check. An invalid URL that LinkHandler declines shows the formatted web_invalid_url message.